Screens across the app declare their lazily created view models in different ways. Some use the project's own lazy helper and lazy type, others use an unclearly named helper. We want one standard lazy holder everywhere, so the code reads consistently and the lazy behaviour is well understood.

In MainMenuFragment the viewModel field has the type e_2 and is built with Lazies.create around a ViewModelLazy tied to this fragment and a FragmentSupplier. Per the doc comment, the view model comes into being on the first getValue call, not when the fragment is constructed. Other screens do the same thing with A1.b_2.l instead. Kotlin's LazyKt.lazy returning kotlin.Lazy already gives this behaviour, and TabsFragment already imports kotlin.Lazy, so I'm moving to it rather than keeping the in-house wrapper. With this, MainMenuFragment, TrackingFragment, TabsFragment, CheckinPhotoActivity, SaleDetailActivity and AppointmentGroupDetailActivity all use one form.

This only works if ViewModelLazy and ViewModelLambda can serve as the initializer that LazyKt.lazy expects. I still need to check that they implement Kotlin's Function0. getViewModel keeps calling getValue and casts the result, so callers stay as they are. Lazies and e_2 may end up unused afterwards and are worth a look. A test should confirm that the view model is not created at construction, that it is created on the first getViewModel call, and that the same instance comes back on every later call.